The SignInContract View declares show(long signId, long lessonId, String validDate) and onSignSortActivity(String activityUrl). Those names misdescribe the values actually passed: a begin time, an end time, a nickname, and a JSON string. Rename the parameters, and fix the class comment to match, so implementers read the values correctly.

The contract's View interface names show's parameters signId, lessonId and validDate, and the class comment repeats that description. The values that reach the view are a begin time, an end time and a nickname, though. Likewise, onSignSortActivity receives JSON, not an activity URL. Anyone implementing the view from these names would treat the longs as identifiers and the string as a date or a link, and the second string would likely be opened or parsed wrongly. The types already fit the real values, so I only rename: beginTime, endTime, nickName and json. The Javadoc comment changes with them. Changing signatures or wrapping the values in a model would touch every implementer for no gain.

Java does not tie override parameter names to the interface, so implementing views and presenter call sites still compile. Their local names probably still need aligning, which I should check. The change is names only, so it has no runtime behaviour to test. At most, a test could check that a presenter passes begin and end times in that order.